On the my-folders screen, tapping the 编辑 button at the top does nothing. Users can't reveal the per-folder 重命名 action, so a folder can't be renamed from this list. Tapping 编辑 should show 重命名 on each row and switch the label to 完成. Tapping 完成 should hide it again and restore 编辑.

In InitialView, MyFolderList looks up tvRfDelete but never attaches a click listener. The adapter already has a state the activity tracks in adapterState, and setAdapterState presumably drives whether each row shows 重命名. State 2 appears to be the rename-visible mode and state 1 the normal list. So the fix is a listener on tvRfDelete that flips adapterState between 1 and 2. It sets the label to 完成 or 编辑 to match, pushes the state into myFolderListAdapter, and calls notifyDataSetChanged so the rows rebind. A toggle fits better than a separate button because one header view then acts as both entry and exit. I should check that the adapter is created before any click can happen, and that adapterState starts at 1, or is otherwise not 2, so the first tap enters edit mode.

The test should add a folder and open the screen. It should assert 重命名 is absent, tap tv_rf_delete, and tap 重命名 on the row. It then renames the folder through the RenameFolderAnthology dialog and checks both the list text and the database. Finally it taps again and waits for 重命名 to disappear.